Request methods across the HTTP task classes assign each endpoint path to a throwaway local variable before calling `request`. The variable names are inconsistent (`Api`, `api`, `API`, sometimes `final`), which clutters the code for nothing. The path should be passed inline, and request behaviour must not change.

In AccountTask, the two methods that post to "/account/forgotten" each put that path in a local `String Api` and pass it straight to `request`, along with the params, `HttpMethod.POST` and the handler. The variable is used only once. It adds a line per method, and because it is spelled differently across the task classes, scanning for endpoints is harder. I'm passing the literal directly. Hoisting the paths into shared constants is the other option the code suggests, but it adds new names and moves the path away from the call it belongs to. Inlining is the smallest step that keeps each method self-contained.

The same cleanup applies to the sibling task classes (CommonTask, VerificationTask, ProductTask, HomeTask), which follow the identical pattern. There, the HTTP method stays as each call already had it, whether GET or POST. Nothing else moves: params, method and handler are unchanged. The only risk is a typo in a copied path, so a test should check that each method still sends its original path with the same method and params. The existing comments, including the one noting that both password fields get the same value, stay as they are.